The payment sheet lists every channel the server returns and auto-selects the first one. It ignores the store platforms it was opened for and any channel or payment type preset by the web page. Direct pay with a preset channel can therefore load the wrong channel's products. Only matching channels should appear.

Right now the `fetchPayChannels` subscriber publishes `channels.channels` unchanged to `compatiblePaymentChannelsSubject`. It takes the first entry and calls `pay(first.channelCode, first.channelName, false)`, or emits Empty when the list is empty. Nothing here looks at `platforms`, `paymentChannel` or `paymentType`. A sheet preset to "paypal" still selects whatever the server lists first. `ProductFilter` already holds this narrowing logic. With exactly one platform it drops the other store's channel. Otherwise a non-empty preset channel keeps only entries with that code, and also that payment type when one is set.

I am passing `this` into a `ProductFilter` as the success consumer instead of copying the rules into the lambda, so they live in one place. It probably also publishes the narrowed list and picks the first entry; I still need to confirm that. To compile against the view model, the filter must switch to the getters and `kotlin.jvm.internal.Intrinsics`. The key edge case is a filtered list that ends up empty. A test should open the sheet with both platforms and a preset channel the server lacks. It should expect Empty and no `pendingItems`.